In the component list for a single app, tapping or selecting components to switch them does nothing: the action always reports that it was not handled. Users should be able to enable or disable these components, the providers among them, from this list, just as they can elsewhere in the app.

Today performAction in AppComponentFragment is a stub that returns false, so selections never reach a root command. AppStateHelper.applyComponentStates already switches components given a package, the stored states map, the adapter, a flag, options and the positions. In Intent Firewall mode it edits rules, and otherwise it runs pm enable or pm disable. Providers have no firewall rules, so I call it with flag 0. The helper then has to skip its IFW branch when the flag is 0, which means its condition must check the flag as well as isIfwMode. That way providers go through pm in either mode instead of gaining a rule that means nothing.

I also fill in packageName on each AppEntry built from the component info. The helper variant for rows that span several apps reads it from each row, so entries here should carry it too for consistency. A test should check two things. With IFW mode on, a provider row toggles through pm, not through a rule. The command should read "pm disable pkg/class" for an enabled component.